The new-stock centre's Listed tab has no test. Nothing checks that each newly listed stock's figures show up under the correct column titles, or that tapping a title ranks the rows by that column in one order and then in the other. Both behaviours need coverage so regressions are caught.

MarketPagesTest already has the helpers I need. cells lays out a RecyclerView and collects, for every row, the number in the last cells under a given title index. isSorted checks that a list rises (direction 1) or falls (-1) down the list. Both are private static, so the new Listed-tab test in MarketScreensTest can't reach them. That test opens NewStockCenterActivity, switches to the Listed tab and taps the "Since listing %" title. MarketScreensTest already statically imports textsOf from MarketPagesTest, so sharing helpers across the two classes is an established pattern. Dropping private to make them package-visible is simpler and less risky than copying the logic or moving it into TestSupport.

Both classes appear to be in the same package, so package-private access is enough and nothing needs to become public. The bodies stay the same. The new test should pin down the figures shown per stock under the titles. It should also check that a first tap on the title ranks the rows down and a second tap ranks them up, using cells and isSorted.